The talent-apply screen's click handling no longer lines up with the classes it calls into. It still uses old member names on the apply activity, the rule popup menu and the field-picker dialog, so the screen's bindings do not build against those classes as they are now. The handlers need to use the current names for these classes. The three click paths must behave exactly as before: the rule menu, the field picker with its preselection, and the submit step with its toast or certification intent. This restores the apply flow without any change that users can see.

The binding has three click branches. Branch 1 builds a two-item menu in a popup, attaches a `TalentRuleLinkListener`, and shifts the popup left by the `dp_110` dimension. It then anchors the popup on `backImage`. Branch 2 opens a `TalentFieldDialog` and, when the activity's parent id is in 1..2 and its child id is in 1..4, preselects both wheels. For the second parent it subtracts 2 from the child id, and for the first parent it subtracts 1. In either case it then sets the child wheel's adapter. Branch 3 requires both ids to be nonzero. When the apply status is 2 it starts `TalentCertificationActivity` with `is_modify`, `parent_id_one` and `child_id_two`. For any other status it asks the view model to post the apply condition. When an id is zero it shows a toast instead.

All of that logic is fine. What is broken is the vocabulary it uses. The activity is probably exposed through `domainType`, `expertType`, `applyData`, `mViewModel` and `mDatabind`, not through `parentFieldId`, `childFieldId`, `applyInfo`, `viewModel` and `binding`. The popup probably offers `adapter`, `listener`, `setXOffset` and `showAsDropDown`, and it reaches resources through `context`. The dialog probably uses `firstIndex`, `startWheel`, `secondIndex`, `rightWheel`, `secondAdapter`, `secondItems`, `thirdItems`, `listener` and `show()`. I still need to check each of those names against the classes before I rely on them. One mapping needs particular care. The first parent's children map to `secondItems`, and the second parent's children map to `thirdItems`. I must not swap them.

Another option would be to add compatibility aliases in the activity, popup and dialog so that this file keeps its old names. I'm not doing that. Aliases would create two names for the same state in several classes, and the other binding impls in this change are already being moved to the real names. The certification binding moves to `confirmListener`, `show()` and `mViewModel`. The medication binding moves to `setXOffset` and `showAsDropDown`. Renaming here keeps the three bindings consistent.

Several edge cases have to survive unchanged. The range checks stay at exactly 1..2 and 1..4. For the second parent, the child index is still `childId - 2`, and that value is written into both the dialog's index and the wheel. The wheel adapter is still assigned after either branch has run, so it always matches the chosen parent. The `isModify` expression keeps its redundant status check and compares `applyData.expertType` with the activity's `expertType`. The popup offset stays negative, and it is converted with `toInt()`. I'll also update the comments that still mention `childAdapter` and `secondFieldChildren`, so they don't point to names that are gone.

Beyond this file, other binding impls in the module are probably affected by the same renames. The certification and medication history bindings are clearly part of this, and I should search for any leftover uses of the old member names so that nothing else fails to build.

For tests, the first bar is that the module compiles. In behaviour, a test should check several things. With both ids at zero, submit shows the "请先选择认证领域" toast. With status 2, submit launches certification with the three extras, and `is_modify` is true only when `applyData.expertType` matches. With parent 2 and child 3, the dialog opens with the first wheel at index 1 and the right wheel at index 1, using the second parent's list. With parent 1 and child 4, it opens at child index 3.